The navigator that starts service calls from activities has grown several method names for what is really the same operation: launchWithCallbacks, launchTransaction, launchSearch, callService, launchServiceWithCallback. The corporate approvals screen and other activities each pick a different one. This makes the call sites hard to read and makes it unclear whether the names actually behave differently. Callers should use one entry point, `launch`, for every service call. Each screen must keep calling the same service with the same binding, and keep the same success and error handling it has today.

The approvals activity starts every backend request the same way. It builds an input bean, creates an AccountDetailNavigator over a WeakReference to the activity, and calls launchWithCallbacks with the input, a binding object and a ServiceLauncher.SuccessCallback. This covers the initial records load, the MT and CM list refreshes, and each quick-approval branch. Those branches are EFT file selection, SWIFT with swiftApprovalDailyFlow set, payroll, Garanti discount bulk approval, SFS mass approval, DTS fast approve and the payroll record list. Most success callbacks then go on to launchTransactionEntry with the cast output, or store it on pageOutput.

The problem is not a bug in any one call. The navigator offers several differently named methods for sending a request and reporting the result, and other activities use callService, launchTransaction, launchSearch or launchServiceWithCallback for what looks like the same operation. A reader cannot tell from the name whether error handling or confirm-page behaviour differs. Every new screen also has to guess which name to use. The navigator should expose one name, `launch`, overloaded by its parameters, and every caller should move to it.

I am renaming at the call sites rather than leaving the old names as deprecated aliases. Aliases would keep the confusion alive, and the point is a single vocabulary. In this file the change is mechanical: each launchWithCallbacks becomes launch with exactly the same arguments. Inputs, bindings, callbacks, the period-date assignments and the chained launchTransactionEntry calls all stay untouched.

The edge I need to watch is overload resolution and default error handling. Elsewhere one call site that used launchWithCallbacks now passes ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourNone explicitly. That tells me the plain launch overload probably does not default to the same behaviour in every shape. Comments at other sites mention transaction-confirm error handling when no error callback is given. For each call here, I still need to check which overload the argument list binds to. I need to confirm it applies the same error behaviour that launchWithCallbacks did for that argument list, and add the explicit behaviour where it does not. The calls here use a raw WeakReference. That should not change which overload is picked, but it is worth a compile check, because other shapes already exist: a ServiceCallOptions second argument, and a null first argument. An ambiguous overload would fail to compile, and an unintended one would quietly change error handling.

Beyond this activity, every caller of the old names has to move together. That includes the branch-code picker in the base transaction activity, the credit account detail screen, the standing-order update, company search, EFT file list, insurance claims, reward transfer and activity feed screens, plus other files. The old methods then need removing or folding into the overloads on the navigator itself. Otherwise stragglers compile against them and the split persists.

A test should pin down that each approval branch still sends its specific input bean with its specific binding. For example, the SWIFT path should still send swiftApprovalDailyFlow true, and the Garanti and SFS paths should still send the begin and end dates of the selected cmPeriodIndex. Each success should still open launchTransactionEntry with the same row type constant. Most importantly, on a failed response the error surfaces exactly as it did before, whether that is a dialog, closing the page or nothing.